On the home screen, a connected (non-lite) timer shows the lite summary layout instead of its upcoming waterings. Users with such a timer should see the next-watering pager listing their programs, with the lite-only layout kept for lite timers.

Today the view choice only asks whether baseTimer is null. With no timer it builds the full message view, which adds nothing because initMessageView needs a timer. Any non-null timer gets the lite layout wrapped in a RelativeLayout, so swapInMessageView has a ViewGroup root to replace. That means a full, connected timer falls into the lite branch and never gets the next-watering pager. The real distinction is the timer's kind, not whether one exists.

I'll branch on whether baseTimer is a LiteTimer. Only lite timers take the lite layout; everything else takes createMessageView. Since null is not an instance of LiteTimer, the no-timer case still goes to the full view, so that behaviour is kept without a separate check. The comment needs rewording to match. A test should set up a connected timer with a program named "Morning", then check three things: home_next_watering_view_pager is visible, no_programs_message is gone, and the pager's first page mentions "Morning".